The generated DI factory for the bolus cancellation notification provider, like its siblings, refers to its factory and provider interfaces through the unclear names d_2 and g_2. One sibling even takes them from a different package than the rest. That makes the code hard to read and inconsistent, and it does not match the rest of the dependency-injection setup. These factories should use the standard Dagger factory and provider interfaces so they read and link like ordinary injection code.

Right now NotificationModule_ProvidesBolusCancellationNotificationProviderFactory implements nt.d_2 and holds its mapper, context and markdown providers as nt.g_2. Its private constructor and static create take the module plus three g_2 values. The names say nothing about their roles. The class javadoc even says "takes them all as g_2", so the type name has leaked into the prose too. The same pattern runs through the other module factories: bolus delivery, markup, vibrator, number input and authenticator. BluetoothProvider_Factory imports zt.d_2 and zt.g_2 rather than the nt ones. I probably have to check that those two packages really mean the same thing before I treat them as one.

The fix is to use dagger.internal.Factory and dagger.internal.Provider in every one of these classes: the implements clause, the fields, the constructor and create. The javadoc should say Provider. I could add generic type arguments while I'm at it. But that changes signatures and call sites beyond a rename, so I keep the types raw and the shape of each class unchanged. The comment's warning that mixing up mapper, context and markdown only fails as a ClassCastException in get therefore still holds, and I leave it as it stands.

Beyond the files I'm editing, the component code that calls these create methods, and any other classes that name d_2 or g_2, still need a look so nothing keeps referring to the old interfaces. A test should build each factory through create with stub providers and check that get returns what the module method produces for those inputs.